The interfaces at the top of this file, and the types in their signatures, have short names that say nothing. There is the large type-system query interface and the small single-method interfaces: an image size reader, a byte range copier, a value function, a factory, an error logger, an executor supplier, a return-type holder, a name copier and a clock. Reading a signature such as `fun J(type: rv4): dc0?` tells you nothing about what it does. Each interface and the types it uses should have a name that describes its role. Behaviour must stay exactly the same.

Right now this file declares `tj2`, the type-system context. A comment says it is backed by `kv6`. It has several dozen methods with terse names such as `A`, `A0`, `J` and `z0`. Their parameter and return types are just as opaque: `su2`, `qg4`, `tv4`, `dc0`, `eg5`, `hf3`, `eh5`, `oh5`, `rv4`, `nk5`, `yr1` and so on. After it come the small interfaces `sf0`, `cj3`, `hy`, `xn0`, `wk1`, `b02`, `am5`, `xk1` and `hg0`, and `TypeAliasExpander` implements all of them. The methods work. The problem is that nobody can tell from a signature whether a parameter is a rigid type, a captured type or a type constructor. The hierarchy of marker interfaces is in fact meaningful: a captured type marker is a simple type marker, which is a rigid type marker, which is both a type marker and a type argument list marker. The names hide all of that.

I plan to rename the types, not the methods. The single-letter method names are overridden in `TypeAliasExpander` and are probably called from many places. Renaming them at the same time would greatly widen the change and the chance of a mismatch. Giving every parameter and return type a descriptive name already makes each signature readable, so I'll leave method names for a later pass. For the same reason I'll keep `sb2`, `lm6` and the `bm5` return type of `I()` as they are for now. Their roles are not yet clear enough to name with confidence, and a wrong descriptive name is worse than an opaque one.

I'll choose the type names from how each type is used. The markers become `TypeMarker`, `RigidTypeMarker`, `SimpleTypeMarker`, `CapturedTypeMarker`, `TypeConstructorMarker` and `CapturedTypeConstructorMarker`. The concrete types become `SimpleType`, `FlexibleType`, `UnwrappedType`, `KotlinType`, `TypeProjection` and `TypeParameter`. The two variance enums need distinct names, because one has `INVARIANT` and the other has `INV`. I'll call them `Variance` and `TypeVariance`. The `kv6` helper object becomes `TypeSystemFunctions`, and the comment on the interface has to follow.

This rename cannot stay inside one file. The same identifiers appear in the marker and enum declarations elsewhere, in the helper objects such as `er7`, `mh5` and `uo7`, and in `TypeAliasExpander`'s supertype list and overrides. Its `expandAlias` uses `q15`, `fo5.INVARIANT` and `c21`. Its delete helpers call `rp4.h`. Every reference has to change in the same step, or the build breaks. Any other file that mentions these names also needs a look.

The main risk is name collision. Some of the new names are generic: `Factory`, `Clock`, `Name`, `MemberScope`. I need to check that no file in this package imports a class with the same simple name, for example a JDK clock. If one does, an unqualified reference could resolve to the wrong type, or the file could fail to compile. I also have to keep `Variance` and `TypeVariance` from being swapped anywhere. `VarianceMapping.a` maps one to the other by ordinal, so a swapped reference might still compile and quietly change meaning.

Nothing here changes behaviour, so the tests should confirm that. The project must compile. The existing tests should pass without changes. The variance mapping should still send `INVARIANT` to `INV`, `IN` to `IN` and `OUT` to `OUT`. `TypeAliasExpander` should still be usable through each renamed interface. A quick check of `deleteFile` and `deleteContents` would confirm that only names moved. `deleteFile` should treat a missing file as success. `deleteContents` should stop at the first child it fails to delete.